When the tracking map opens race details, it hides the bottom sheet by passing the bare literal 5 to setState, and a comment is needed to explain that this means "hidden". The code should state the hidden-state intent directly, so it stays readable and clearly correct.

In the TrackingMapCallbacks handler that navigates to race detail, the code clears fragment.selectedItem, deals with the selected marker if there is one, and then, if bottomSheetBehavior is not null, calls setState(5). Part of the comment above it exists only to say that 5 is BottomSheetBehavior.STATE_HIDDEN. That number is opaque, and it depends on the library's numbering. The library already exposes the named constant, so I will use BottomSheetBehavior.STATE_HIDDEN and drop the part of the comment that decodes the number. I'll keep the note that the marker and sheet may be null and are then skipped.

Behaviour should stay the same, because the constant has the value the comment gives. The null checks stay as they are. Other callbacks, or the fragment, probably use similar bare state numbers and should get the same treatment, but that still needs a look. A test could open race details with a sheet present and assert that its state is STATE_HIDDEN and that selectedItem is null. It could also cover a null sheet and marker, where navigation should still happen.